In the favourites screen, the method that loads the user's favourite adverts from the server is named as if it fetched advert categories. Its debug log message says the same. This misleads anyone reading the code or the logs. The name and the log text should describe what the method actually fetches: the user's favourite adverts.

The method in Favorites carries a comment saying it fetches the user's favourite adverts. It shows a progress dialog, resets the accumulated id string and then makes the request. Its name, fetchAdvertCategories, and its "devtag_b" log line both talk about advert categories, probably copied from another screen. Because the method itself is correct, I only need to rename it to fetchFavouriteAdverts and reword the log message to match. Leaving the name alone and adding a comment would not help, since the name and the log output are what people actually read while debugging.

The method is private, so the only callers are in this class. I can see one, in the connectivity-checked reload branch that clears advertListingModelList and the adapter before fetching. I still need to search the class for any other calls before I rename it. Behaviour does not change, so no new test is needed. A build that compiles confirms that every call site has been updated.